The messages tab already shows its "no news" text when the message page is empty, but nothing checks the service page. When the service page has no items, it should say so too, rather than show a blank screen. A test should hold that in place.

In MessagesTest the current flow takes the msgPage of the MsgFragment in tab 1, waits for an empty list, and asserts that noNews is VISIBLE. Then it moves straight on to the Firebase token and the first relayed camera event. The servicePage of the same fragment is never opened, so an empty service page that shows nothing at all would pass unnoticed. The service view probably carries the same tv_no_news view. That is an inference and still needs a check.

I'll extend this test rather than write a new one, because the signed-in, empty state already exists at this point. I tap button_service and wait until the service page's tv_no_news isShown. I use waitUntil rather than an immediate assert because the page's view may be created lazily, so a null view has to count as not yet shown. Afterwards I tap button_msg to go back, because the steps that follow expect the message page to be in front.